Purchase flows hard-code item IDs and prices: Friend Mode appears as 1 and 100 in MainActivity, and How Many reuses 1 with 200 elsewhere. Anyone reading or changing a price must hunt down scattered literals. Each purchasable item's ID and cost should be defined once and referenced everywhere.

Right now confirmUnlockFriendMode passes item ID 1 and price 100 to BuyDialogFragment.confirmBuy. It also compares the coin balance against 100 to decide affordability. buy() switches on the literal 1 and throws InvalidParameterException for anything else. A comment is the only thing tying those numbers together. The game screen also uses ID 1, for How Many at 200 coins, so the same literal means different items in different activities. That is easy to misread, and a price change could update the dialog but not the affordability check. I'll give Buyable named ID and cost constants for each item and use them in the confirm call, the affordability comparison and the switch case.

A switch case label must be a compile-time constant, so the ID has to be a static final int, not a runtime lookup. I'll drop the now-redundant comment and reword the buy() comment to name Friend Mode instead of "ID 1". Behaviour should stay identical. A test should pin that buy() with the Friend Mode ID unlocks it and that any other ID still throws.